The buttons on a mobile ticket in the detail screen do the wrong thing. Tapping "activate" on a QR ticket should open the entry-code sheet with a QR image, and that window should block screenshots. It doesn't. Tapping it on a staff-checked ticket should ask for the staff code. It should check the ticket in only when the code is right, and show a "wrong code" toast otherwise. That doesn't happen either. Each button should reach its own action so customers can actually get into the venue. Tests should hold both flows in place.

Every ticket button goes through `TicketClickListener`, which turns `viewAction` into an action code for `TicketActionTask`. Today case 0 sends 1, case 2 sends 4, case 3 sends 3, and the default sends 0. The comment in the code admits the codes "do not match the cases one to one". So a tap lands on some other action's branch. The QR activate button never shows the entry-code sheet, and the staff-type ticket never reaches the staff confirm dialog.

The cause is the mapping table, not the task or the dialogs. I'll rewrite the table: 0 to 3, 1 stays on 2, 2 to 0, 3 to 1, and anything else to 4. I'll also rewrite the comment so it states that mapping and why, which is that each button reaches its own copy type. I could renumber the codes inside `TicketActionTask` instead. But other callers probably depend on those codes, so fixing the switch that feeds them is the smaller, contained fix.

Routing changes more than the UI, so other expectations move too. In the data test, the check-in of `T5001-2` now expects `chkedInType` to be "BUTTON" rather than "STAFF". I still need to confirm that this follows from the corrected routing, and is not a fake-server quirk, before I change the assertion. The need-sync test in `MobileTicketDetailTest` waits for the latest dialog to be showing. With the right flows running, another dialog can be the latest one first, probably a progress dialog. So that test should wait until the latest dialog actually contains `tv_alert_message`, and only then read it.

For the QR path, I want a test that opens the detail activity and clicks `btn_activate` on page 0. It should wait for the fragment tagged "TicketCheckDimFragment" and cast it to `TicketCheckDialogFragment`. Then it reaches into its `ViewPager2`'s inner `RecyclerView` for the first page's `iv_qrcode`. It should assert that the drawable is a `BitmapDrawable` with a non-null bitmap. It should also assert that the dialog window's attributes carry `WindowManager.LayoutParams.FLAG_SECURE`. A sheet that appears but renders nothing, or one that allows screenshots, should both fail.

For the staff path, the test clicks `btn_activate` on page 1 and waits for the latest dialog to be a `StaffConfirmDialog`. It types "9999" into `et_staff_code` and confirms. It then expects the latest toast to equal `mobileticket_staff_confirm_wrong_code` and the server ticket to still be "ISSUED". A wrong code must change nothing. Next it types "1234" in the same dialog and confirms. The test waits until the adapter's ticket 1 reports "CHECKEDIN", checks that the server agrees, and checks that `btn_used` on that page is now visible.

One edge case is the retry in the same dialog. The wrong-code branch must not dismiss the dialog, or the second attempt has nothing to type into. Another is the default branch: any `viewAction` outside 0 to 3 now goes to code 4 instead of 0. I should check that no caller relies on the old fallback.